The plan category picker dialog for the widget builds its background work on reactive types with unclear short names (`s_2`, `t_2`) and one-letter methods (`p`, `k`, `m`, `l`, `c`, `a`). Nobody can tell from reading it which thread work runs on, where results arrive, or what an emitter call does. The activity should use the standard RxJava 2 `Single` and `SingleEmitter` API under their usual names, matching the other widget and schedule screens. Loading, selecting and refreshing must keep working exactly as they do now.

This activity has three reactive chains. The first loads categories: it calls `WidgetSettings.getTodoSetting().queryCategories(...)`, applies `p(lo.a_2.b())` and then `k(qn.a_2.a())`, and subscribes with `m`, keeping the result in `categoriesDisp`. The second handles a selection: it creates a single with `s_2.c` around `selectCategoryAsync` and subscribes to pass the Boolean on to `compeleteHandler`. The third runs a refresh: it wraps `refreshInBackground` the same way and subscribes with `l()`, keeping the result in `refreshDisp`. The two static helpers take a `t_2` emitter. `selectCategoryAsync` calls `emitter.a(Boolean.TRUE)` after saving the widget grade.

None of these names explain themselves, and that is the whole problem. The pattern of use makes the meaning fairly clear. `s_2` is created from an emitter lambda, scheduled with two scheduler arguments, and then subscribed. The emitter delivers one value through `a`. So `s_2` is probably RxJava's `Single` and `t_2` its `SingleEmitter`. By the same reasoning, `p` is `subscribeOn`, `k` is `observeOn`, `m` and `l` are `subscribe` with and without a consumer, `c` is `create`, and `a` is `onSuccess`. The scheduler expressions are probably the io scheduler and the Android main-thread scheduler, because the results update UI state. Sibling files such as the notes filter dialog, the widget style view model and the schedule import view model are moving to these same library names in the same way, so I'll match their pattern.

I could add type parameters, for example `Single<List>` and `Single<Boolean>`, to tighten the code while I'm in here. I won't. The handlers are raw `Function1` implementations called through `invokeOnLoaded` and `invokeOnSelect` with an `Object` value. Generics would pull in casts and signature changes that have nothing to do with readability. The raw `Single` and `SingleEmitter` types keep the behaviour identical. I'm also keeping the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` calls inline, as the sibling files do, rather than adding more imports.

Behaviour has to stay the same, including the odd parts. The refresh still subscribes with no consumer, and `refreshInBackground` never emits. The doc comment says results come back through `loadPlanCategorysComplete`. The selection subscription's disposable is still not stored. `selectCategoryAsync` still always emits TRUE, even for types other than 0 and 1. Disposing the earlier `categoriesDisp` and `refreshDisp` before resubscribing also stays exactly as it is.

The import block changes from `on.s_2`/`on.t_2` to `io.reactivex.Single` and `io.reactivex.SingleEmitter`. The Kotlin `Intrinsics`, `Lambda` and `Function1` imports already use library names here. Other callers probably still use these unclear names, and I'll need to look at those separately. I should also check that `queryCategories` really returns an RxJava `Single`, so that `subscribeOn` and `observeOn` resolve on it. I also need to confirm the project depends on RxAndroid for `AndroidSchedulers`. The schedule import view model already imports it, so that is probably fine.

A test should pin down three things. The category load must deliver its list to the handler on the main thread. A selection must call the widget save for types 0 and 1 and then deliver TRUE to the completion handler, for every category type. A refresh must reach the presenter without anything waiting on the emitter. Calling the load twice should dispose the first subscription before the second one replaces `categoriesDisp`.